Every Robolectric test in the app annotates itself directly with RobolectricTestRunner. That leaves no single place to adjust how the whole suite runs. Tests should go through one shared, project-wide runner, so that suite-wide runner behaviour can be set once and every test class picks it up.

Right now CalendarAlertsTest, like the other test classes across the email, calendar and common packages, is marked @RunWith(RobolectricTestRunner::class). Only a couple of these classes also carry their own @Config, such as application = EmailPlus::class here. Each class binds to Robolectric's stock runner. So any change to how the suite is set up would have to touch every file, or rely on per-class config. I want one runner type, AppTestRunner in com.android.app, that every test names instead. Its actual behaviour still needs a look, and it probably extends RobolectricTestRunner so that shadowOf, Robolectric and @Config keep working unchanged.

The edit in this file is mechanical. I drop the RobolectricTestRunner import, import AppTestRunner, and point @RunWith at it. The other imports and the @Config(application = EmailPlus::class) stay exactly as they are. Every other test class gets the same swap, in both Java and Kotlin. The check is simply that the existing suite, including the alarm and snooze assertions here, still passes under the new runner.